The callback interface that receives an error object on show failure is called AdSource2. The name says nothing about its purpose and confuses integrators and maintainers. It should get a name that says it is the detailed, error-carrying variant of AdCallback. Its behaviour stays the same.

Today every loader checks the caller's callback against the AdSource2 interface when a show fails. That covers MeteorFeedAd's onAdShowFail handler, the splash, reward and MeteorAdLoader paths, BaseNativeAd.notifyError and BaseAdLoader.notifyShowError. When the check matches, the loader passes an AdError built from the code and message. Otherwise it falls back to the no-argument onAdShowFailed. The interface only extends AdCallback with that one overload, so the name AdSource2 is misleading. I'm renaming the type itself rather than adding a new interface alongside it. An alias would leave two names and double the instanceof checks. The catch is that every implementer and reference has to move with it.

Besides the interface declaration, the rename reaches these places:
- BaseAdLoader.CallbackProxy's implements clause
- the transferToEntry parameter
- test support and the example code
- the comments that name the old type

Probably other callers in the project need a look as well. Behaviour must stay the same, including the fact that CallbackProxy's AdError overload forwards only to detailed delegates. A test should pin down that a detailed listener records "showFailed" with the code, and that a plain AdCallback still gets the no-argument call.